The heart-rate fragment's initView wraps most findViewById results in explicit casts to RyImageView, RyTextView, HeartRateBarChart and LinearLayout. Those casts add noise and trigger redundant-cast lint warnings. Please remove the redundant casts so view binding reads cleanly and consistently with the lines that already assign without a cast, with no change in behaviour.

In initView, fields like prevButton, dateText, barChart, latestText, maxText, minText, avgText, titleText and restingAvgText, plus the local childContainer, take the result of view.findViewById wrapped in a cast. Other assignments in the same method, such as themeView, nextButton and restingView, already have no cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. My fix is to drop every cast where the declared type of the target already gives the type, which covers the fields and childContainer. The field declarations stay as they are. They probably already use the specific types, though the current assignments would also compile if they used a supertype such as View.

The local child is different. It is declared as TextView but is cast to RyTextView. Dropping that cast would infer TextView and skip the runtime check that the view really is a RyTextView. That could change behaviour if the layout holds a plain TextView, so I leave that line alone. No other file needs to change. There is no new logic to test: the build should compile, and the screen should still bind and respond to the prev and next click listeners as before.